The background transaction watch has no plain way to be switched on or off around the wallet screen. It should run while a wallet screen is started and stop when it isn't. Wallet screens and tests need a simple start and stop that don't require passing an Application around.

Today TxNotifier offers schedulePeriodicWork and cancelWork, and both take an Application. Callers that only want "watch transactions while a wallet screen is started" have to find an Application themselves and know which of the two to call. I want a small named control inside TxNotifier with start and stop. They will delegate to those two functions and use MarsApplication.instance, so screens can call them on start and stop without carrying a context. I am keeping the existing functions rather than changing their signatures, because other callers probably still pass an Application explicitly.

One edge case is stop. It goes through cancelWork, and that cancels all of the app's work, not only BackgroundWork. If other WorkManager jobs exist, they get cancelled too, so I should check for that. The wallet fragment's lifecycle hooks need wiring to start and stop. Tests such as the Robolectric wallet screen tests should confirm that periodic work is enqueued once the screen is started and is gone after it stops.